Calling getVectorIdRefsSoggettoNonComparente on a ModelPerChiveOtmu06h whose non-appearing-subject id refs were never set throws a NullPointerException. Callers should instead get an empty list when no id refs are present, so they don't have to guard every call.

Right now getVectorIdRefsSoggettoNonComparente builds a new Vector and passes idRefsSoggettoNonComparente straight to a StringTokenizer with ";" as the separator. The existing comment already admits that the field stays null unless setIdRefsSoggettoNonComparente has been given a value. In that case the tokenizer throws a NullPointerException. So any model where no non-appearing subject was recorded crashes as soon as someone asks for the vector.

The smallest fix is to return the empty vector early when the field is null, before the tokenizer is built. I prefer this to initialising the field to an empty string, because a getter or serializer might tell null apart from "", and I don't want to change that. I'll also update the comment so it describes the new behaviour. getVectorIdRefsImmobile is parsed the same way and probably needs the same check, so I'll look at it. The test should check that a fresh model returns an empty Vector with no exception, and that a value split by ";" still tokenizes as it did before.